Across the binding classes, the `inflate` overloads call their container argument `root` and the flag `attachToRoot`. That reads as if the inflated view were the layout's own root, when the argument is really the view group it may be attached to. The naming should say "parent" consistently, in the parameters and in the nearby comments, so callers such as list adapters understand what they pass.

In `ItemTranslateHistoryBinding`, the three-argument `inflate` takes a `ViewGroup root` and a boolean `attachToRoot`. It forwards them, together with `DataBindingUtil.getDefaultComponent()`, to the deprecated four-argument overload. That overload hands them to `ViewDataBinding.inflateInternal` along with `R.layout.item_translate_history`. The deprecated two-argument form passes `null` and `false`, and its comment explains that without a parent the row's layout params are not applied. That comment is really talking about the parent, yet the flag it mentions is still named `attachToRoot`.

I'm renaming the parameters to `parent` and `attachToParent` and updating that comment to match. I'm not adding new overloads or an alias, because Java callers bind by position and nothing can call these by parameter name. Renaming in place is enough and changes no behaviour. The same rename has to go through every other binding class that carries these overloads, including `ActivityMainBinding`, `SimpleToolBarBinding`, `WindowDictionaryBinding` and the header bindings, so the convention stays uniform. Their "root only supplies layout params" comments need the same wording fix. There is no logic to test here. A compile check, and probably a search for any leftover `attachToRoot` in these classes, is what confirms the work is complete.